The GraphQL repository is hard to read and maintain. Its reactive streams, scheduler, and logging calls use short names that say nothing about what they do. The same name, `m.a(...)`, means "emit this value" in one place and "fail with this error" in another. A single `.b(...)` means both "subscribe on a scheduler" and "flat-map". The device-platform, padding and query-hashing helpers also carry unclear names. The service and its callers should use the ordinary RxJava 2 stream and operator names. Behaviour must stay exactly the same: the GET-then-POST fallbacks, persisted query ids, app version codes and error streams.

Right now `fetchPageWithFallback`, `fetchConfigWithFallback` and `fetchEndCardWithFallback` all follow the same pattern. Each one logs the serialized variables through `k.a.a_2.a` and calls a GET endpoint on `api`. It subscribes on whatever `d.b.f0.b_2.b()` returns, then switches to the matching POST call when the response counts as a miss. Pages and config count a null `getData()` as a miss. End cards count a null `getEndCard()` as a miss. A final `.e(...)` replaces any GET-path error with the POST attempt. The operators are only identifiable by their position in the chain. `.b` appears twice with two different meanings. `m.a(...)` means `just` in the fallbacks but `error` in `sendRequest`. That overloading is the real hazard: it is easy to misread, and it is easy to get wrong when editing.

I want to rename in place so the code says what it does, not rework the logic. The flat-map becomes a `Function` into an `ObservableSource`. The scheduler becomes `Schedulers.io()`, and logging goes through `Timber.d`. The type in every signature becomes `Observable`, including the public `fetchPage`, `fetchConfig`, `fetchEndCard`, `fetchQuery` and both `sendRequest` methods. I could fold the fallback into a retry or `switchIfEmpty` style, but I won't. Those forms would change when the POST fires or which errors reach the subscriber. Today only a POST failure reaches the caller, and that stays. I will also drop the `@Instrumented` annotation and its import, along with the `Platform` import. `Platform` gets replaced by `BffRequest.Variables.DeviceType` in `getPlatform` and `resolveDeviceType`, with the same mapping from `deviceInfo.getType()`.

Some helpers in other classes are used under new names: `StringUtils.padLeft` for zero-padding the version parts, and `IntArrays.sha256Hex` for the persisted query id. I still need to confirm they behave exactly like `padWithZeros` and `hash`. A different hash changes every query id sent to the backend. Padding with anything other than zeros changes `getAppVersionCode`, which concatenates the first part with the second and third parts padded to 3 and parses the result as an int.

There are a few edge cases. `sendRequest` must become `Observable.error` with the same message, "Invalid method for request type: " plus the method, not `Observable.just`. The end-card error handler is typed without a wildcard, and that should still satisfy `onErrorResumeNext`'s `Function` overload. The config path checks the null branch first, which is the reverse of the page path; that ordering is only cosmetic and I'll keep it.

Beyond this file, `GraphQlService` has to switch to `Observable` in step with the repository. `DefaultUserRepository` needs to pass the same type through, and its `sendRequest` now carries `RestResponse`. Interactors such as `BffInteractorImpl` need their chains checked, because some operators there may still use short names after the type changes.

Tests should pin down the fallback contract with a mocked `api`:
- A GET response with data is emitted and no POST is made.
- A page or config response with null data triggers exactly one POST.
- An end card with a null `getEndCard()` triggers `postEndCard`.
- A GET error is replaced by the POST result.
- A POST error reaches the subscriber.

I would also assert the `sendRequest` error for an unsupported method, a version string with a hyphenated third part, and that the query id for a known asset string is unchanged.